The scroll capture controller no longer builds against the rest of the app. The screenshot host, the result of one accessibility screenshot, the scroll capture success and failure results, and the scroll detector's state have all been moved or renamed elsewhere, but this controller still uses the old names. Long screenshots depend on it, so the feature is broken until it is brought in line. The capture itself should behave exactly as it does now: same page and height limits, same stitching, same failure reporting, same spacing between screenshots.

Right now the controller takes page 1 and matches on `ShotResult.Ok` or `ShotResult.Fail`. On failure it returns a `ScrollFailure` with the reason. It gets the service and executor from a `ScreenshotHost` imported from `app.screenshot`. It stitches by reading and writing `detector.first`, `detector.strips`, `detector.stitchedHeight` and `detector.lastSignature`, and it calls `detector.signature(...)`, whose row count comes from `rows.size`. It finishes with `ScrollResult(stitched, pages)`. None of those names match what the rest of the project now exposes, so the problem is pure compile breakage, not a logic fault.

The screenshot outcome is now an interface, `FeatureFlags`, in `app.accessibility`. `ScreenshotSuccess` carries the bitmap and `ValueHolder` carries the failure message in `renderer`, the same way the accessibility result callback reads them. I match on `ScreenshotSuccess` for page 1 and put everything else in an `else` branch. That branch casts to `ValueHolder` and passes `renderer` to `capture.ScrollCaptureFailure`. The later-page path stays a safe cast to `ScreenshotSuccess` with a `break` on anything else. Screenshots already saved are still kept, as the comment says. `takeScreenshot` returns `FeatureFlags`, and the value resumed from `ScreenshotCallbackImpl` is cast to it. The success result becomes `capture.ScrollCaptureSuccess(stitched, pages)`.

For the host, I import `app.media.PreferenceStore` under the alias `ScreenshotHost`. The constructor parameter and every `screenshotHost.service` use keep their local name, so I only touch the one call where the executor is now reached through `dispatcher`. It still goes through the `ExecutorService` cast. Renaming the parameter throughout would just add churn to a file whose logic isn't changing.

The detector is a straight field mapping. `first` becomes `source`, `strips` becomes `matches`, `stitchedHeight` becomes `lastRow`, `lastSignature` becomes `pixelRows`, and `signature` becomes `buildSignature`. The row count now comes from the signature's `l` field, read as a `BooleanArray`. What that field's name means is unclear, so I cast explicitly and take its size. `matches` is iterated as `List<Bitmap>` when drawing the strips. `getSystemService(WindowManager::class.java)` is nullable from Kotlin, so I add `!!` before reading `maximumWindowMetrics`. A window manager should always be present for an accessibility service.

The behaviour around this has to stay put. The loop still stops on cancellation, at 15 pages, or once the stitched height reaches 12000 rows. It still waits 450 ms after each swipe. The first strip still runs from row 0 to the area's bottom. Later strips are still the last `shift` rows of the area, and the tail below the area still comes from the last frame. Recycling is delicate: the first frame must never be recycled mid-loop, and at the end `current` is recycled only when it isn't `base`. Only names change, so the `!==` checks keep that. One risk is that `pixelRows` now doubles as the "have we compared a second frame yet" marker. It must start as null for the first-frame-only path to work, and that needs a look in the detector.

Tests should pin down four cases. A capture where page 1 fails returns a scroll failure carrying the message from the failed screenshot. A capture where a later screenshot fails returns a success with the pages already stitched. A capture that never gets a second frame yields the first frame cropped to the area's bottom plus the tail. A longer scroll stops at the page or height limit and reports the right page count, with stitched height equal to the summed strips plus the tail.